AsyncExecutor's entry point for handing it a task is named `execute`. Its own Javadoc comments refer to it by that name. It should be named `submit`, in step with a broader renaming of the xwork-facing API, so that callers and comments use one consistent vocabulary.

AsyncExecutor accepts one AsyncTask at a time through `execute`. That method throws IllegalStateException when a task is already set. `runLoop` runs the task outside the monitor and clears the field only after the task ends. `isIdle` rethrows the stored failure until the next `execute` clears it. Other names are being aligned in the same sweep, for example IServiceLocator becoming Container and Command becoming ObservableItem. So I want this entry point to read as `submit`. I am only renaming it; the synchronized body and the exception stay as they are.

The Javadoc on `runLoop` and `isIdle` names `execute` in prose, so both comments need to follow the rename. Every caller of `execute` on AsyncExecutor across the project still needs a look and must be updated. The IllegalStateException message still says "execute", which I leave untouched here. A test should pin down that `submit` starts the task, that a second `submit` while one is pending throws IllegalStateException, and that `submit` clears a stored failure so `isIdle` stops throwing.